The sale/pre-sale detail screen shows wrong figures and behaves oddly. The gross amount repeats the total. The total includes perception, which is added again in the amount to pay. IGV is always computed at 18% even when the "afecto IGV" box is cleared. Loading a pre-sale from the list fills the amounts, client, address, currency, sale type and document type from the wrong columns, or fails. Editing a discount in some modes does not recalculate. A new line does not get selected. Closing the delete-line confirmation still deletes the line. Totals, loaded data and row handling should be correct.

The totals routine loops over the detail rows and accumulates several sums, but `val_bruto` is added from `COLUM_TOTSINPERCEP`, the same column as `val_total`, so the gross-amount field just repeats the total. It should come from `COLUM_IMPBRUTO`. Further down, `round` is computed as `imp_total_r - val_total` and the total is shown as `val_total + round`, which always equals the summed `COLUM_TOTAL`. That column probably carries perception, and the new comment's reading is that perception is added once more to the amount to pay afterwards. So the shown total should be `val_total` alone. I keep the `round` assignment, since other code may still read it, but stop adding it into the total.

The tax rate passed to `Gdinero` is the literal "18.00". The rows already use `PORCENT_IGV`, and the user can clear `chkAfectoIgv`, so the header must use `PORCENT_IGV` when the box is checked and "0.00" when it is not. Otherwise a non-taxed sale still shows an IGV split. Subtotal and IGV are still derived from the total read back from the formatted field, so they match what the user sees.

Loading a pre-sale from the list reads fixed column indexes that no longer match the view. Gross, discount, subtotal and IGV sit one column earlier (5 to 8). Client and address are at 18 and 19, currency at 20, sale type at 21 and the document type at 23. The old reads of perception, amount to pay, the IGV flag at 25 and the lock at 37 refer to data the view does not hold. I take the new sale's defaults for those: perception "0.00", amount to pay equal to the total in column 10, the IGV box from `isIgvDefualt()`, and the lock cleared. `ID_ESTADO`, `Id_cotizapreventa`, `Id_Sucursalprev` and the quotation columns stay at 24, 26, 27, 28 and 29. I should still check those against the view's definition. Since currency and sale type go through `Integer.valueOf`, a wrong index that lands on non-integer text fails outright, so the new indexes must hold integer text.

In the table listener, editing `COLUM_PDSCTO` only recalculates when `op_det == 1`. The detail can also be in state 9, and a discount change there is ignored. I accept 9 as well and set `op_det` to 1 before calling `CalcularPrecios()`, so the calculation runs in the mode it expects. I still need to confirm that leaving state 9 at that point has no side effects on other column handlers.

When a blank line is added, the selected row is `item + 1`, a counter that can drift from the model and points past the new line. Using `ModelDetalle.getRowCount() - 1` always selects the row just inserted, whatever `item` holds.

The delete-line confirmation only aborts when `res == 1`, the NO answer. Closing the dialog returns a different value, so the line is deleted anyway. Aborting on anything other than `JOptionPane.YES_OPTION` covers NO and closing.

Tests should check that the gross field equals the sum of `COLUM_IMPBRUTO`. The total should equal the sum of `COLUM_TOTSINPERCEP` with no perception. Clearing the IGV box should give zero tax and subtotal equal to total. Loading a pre-sale should fill client, address, currency, sale type and document type correctly. A discount edit in state 9 should recalculate. A new line should be selected. Closing the delete dialog should keep the line.